The activity timeline view model no longer lines up with the timeline item data model it reads. Field display text, the raw task due date, and the per-address email entity lookups are all read through property names that the item model no longer uses under those names. So the timeline either fails to build or shows blank names, dates and sender or recipient links. Please bring the view model back in line with the current model. Task overdue status, record spans and email from/to spans should keep behaving exactly as they do today.

Today the view model reads three kinds of data off an `ActivityTimelineItem`. `getFieldText` and `getRecordSpan` take a field from `findField` and read its `value`, then strip HTML from it. The task branch reads `rawValue` off the `ActivityDate` field so it can parse a date. The email branches look up an address in `emailToEntityMap` and take the first entry of that entry's `emails` list to build a `RECORD` span. If nothing is found, they fall back to an `EMAIL` span built from the raw address.

The model these lines depend on probably now exposes the same data under different names. The field display text is `text`, the unformatted date is `dateValue`, and the list of matched email entities is `emailInfoList`. Nothing else in the logic needs to change. The view model is just reaching for names that don't match, so the fix is to rename each access site and leave the surrounding logic alone. I should still check the model class to confirm the property types match what the callers expect. `text` and `dateValue` should be nullable strings, because `stripHtml()` and the date parse consume them. `emailInfoList` should be a nullable-tolerant list whose elements carry `name` and `id`.

I could add a compatibility shim, such as extension properties named `value`, `rawValue` and `emails` that forward to the new names. That would keep this file untouched but hide the real model shape and leave two vocabularies in the codebase. Renaming the call sites is smaller and keeps the view model honest about what it reads. It is also the only place I touch, since no other code file needs to change for this.

The task branch deserves care. Its comment says it deliberately uses the raw value rather than the stripped display text, because that value is parsed as a date. `dateValue` has to be that unformatted value, not a localized display string, or the overdue check will quietly stop working. That check requires the task to be open and the due date to fall before today in the user's zone. The comment still names `rawValue`, which goes stale after the rename and should probably be reworded. Null handling stays the same throughout. A missing field still yields null, `getRecordSpan` still returns null for a blank name so callers can fall back, and a missing map entry or empty list still drops to the mailto span.

There are four email call sites: the sender and recipient for outbound email, and the author and first `From` address for the other direction. All of them need the same rename so that none is left pointing at the old list name. The comma split that picks the first recipient address and the `Author` lookup are unchanged.

Tests should pin down a few things. A field whose display text contains HTML comes back stripped through `getFieldText`. A blank name yields no record span. A task due yesterday that is still open is flagged overdue, while one due today or one that is closed is not. An email whose sender address has a match in the entity map produces a `RECORD` span with that entity's name and id. An unmatched address produces an `EMAIL` span carrying the raw address.